The type for a class's owning context is still called `Section`, and that name no longer fits what it represents. Every signature that hands out or accepts an owner should use `BoardView` consistently, so that the code compiles against a single name and reads clearly.

Today `ClassDefinition` declares an abstract `getOwner()` that returns `Section`. Its member-parsing code stores the result of `WordLists.findSuggestionByKey(word1)` in a `Section` and then calls `createTemplate(size)` on it to build a `ContainerNode`. `MemberScope`, `MemberNode`, `ContainerNode` and `WrapperNode` all expose the same `Section getOwner()` contract. `ClassDefinition` is abstract and implements that contract, so its declaration has to change to `BoardView` together with the interfaces. If it does not, the overrides stop matching.

I am making a plain type rename, not adding an adapter or a subtype bridge. A second type would leave two names for one concept. `WordLists.findSuggestionByKey` probably needs to return `BoardView` as well, and I still need to check that. I also still need to check the concrete subclasses of `ClassDefinition` and the callers of `ScopeResolver.getRoot`. The tests should pin down two things: the project compiles cleanly, and member parsing still builds templates from the looked-up owner exactly as it did before.